When the signed-in user changes while the app keeps running, the room socket keeps the connection it opened for the previous user. That happens whenever the server id stays the same. Entering a room afterwards then happens on the old user's connection. The room server should be asked again whenever the user changes, so each user enters rooms as themselves.

Today `connect(int serverId)` builds a request key from the RoomServer URL plus "#" and the server id. It returns early when a socket exists and that key equals the stored `server` field. The key says nothing about who is logged in. So after one user leaves and another signs in against the same server id, the early return keeps the old socket. Tests probably hit this when several users sign in one after another within a single process.

The smallest fix is to put `User.get().getIdx()` into the key, so a different user no longer matches and the reconnect path runs. I also need to update the comments on `server` and `connect` to say the key now covers the user too. Clearing the socket on logout would also work, but it would mean finding every sign-out path, so I prefer the key. A test should check that signing in as a second user on the same server id opens a new connection and lets that user into the room.